The "编辑红包" entry in the debug test screen does nothing when tapped: no red envelope editing screen opens. It should open the editor for the sample envelope so the edit flow can be checked by hand, and a test should guard this.

Today the "编辑红包" item calls ReleaseRedEnvelopeInviterFra.startForResult with the sample id and drops the return value. startForResult probably returns a lazy reactive result, so nothing launches until something subscribes. That would explain why the tap does nothing. The fix is to subscribe to that result, bound with lifecycleNor(lifecycle) so the subscription ends with the fragment. The other items like RedPacketListFra.start need no change. Subscribing without a lifecycle binding could leak the fragment, so I keep the binding. I still need to confirm that startForResult is truly deferred.

In AAATestFragmentTest I add a step after the list loads. It opens "编辑红包", waits until shadowOf(main).peekNextStartedActivity() is not null, and starts that activity with openStarted. Then it waits for Screens.shows("保存修改", "周末探店请达人"). This checks that the editor really opens with the sample envelope's data, not just that an intent was sent.